Every Robolectric screen test repeats the same signed-in backend setup: a lateinit BackendServer, a @Before that calls startSignedIn(context), and an @After that stops it. The copies drift, and a new test can forget the teardown. Each test class should get a started, signed-in backend that is always shut down, declared in one line.

Today UsageSetupTest keeps a lateinit BackendServer, starts it in setUp with startSignedIn(context), and in tearDown removes the user certificate and then calls stopBackend. SmsValidationTest, LanguageTest, ReferAFriendTest, UserDetailsTest, UsageDetailsTest, ContactSupportTest and SettingsActivityTest carry the same boilerplate, minus the certificate step. I'll move the start/stop pairing into a JUnit rule, Backend, in a shared TestSupport object, together with the shows and waitUntil helpers the tests import from it. A rule is better than a common base class: it composes with Robolectric's runner, needs no inheritance, and guarantees the server stops even when a test fails. Each class then declares it with @get:Rule val server = Backend().

The rule has to expose state() just as BackendServer does, because usage() reads server.state().users[1]. UsageSetupTest still needs its @After for removeUserCertificate(). That cleanup is specific to the VPN setup, so I'll keep it local rather than putting it in the rule. I still need to check that JUnit runs the rule's shutdown after @After here, so the certificate is removed while the backend is still running. Existing tests passing unchanged is the main check.